Two things are off in the wallpaper-setting flow. First, the VIP/ad gate reports its outcome through a separate int success/failure callback type. Other pay flows use the existing `PayCallback2<Int, Int>`, which names its failure method `onFail`, so every caller has to handle two nearly identical interfaces. Second, the single video wallpaper path and the multi-class path prepare the live wallpaper service the same way. That leaves the service's mode unclear. When the service is already active, the single path re-opens the picker instead of just refreshing. I want one callback type used throughout the gate, and each path to set its own mode and refresh the running wallpaper in place.

Right now `gateSetWallpaper`, `showVipGateOrRun`, `popOpenVipDialog` and `showSinglePayDialog` all take an `IntPairCallback` and call `onSuccess` or `onFailure` on it. The gate calls `onSuccess(0)` for members and for beans `FreeVipHelper` reports as unlocked. When ads apply, it calls `onFailure(0)` if `AdManager.canShowAd()` and `onSuccess(0)` otherwise. The dialog branches forward the result, with 1 counting as success and anything else as failure. This file already imports `PayCallback2`, so the project carries two callback shapes for the same int-in, int-out idea. I'll move every one of these signatures to `PayCallback2<Int, Int>`, map `onFailure` to `onFail`, and drop the `IntPairCallback` import here.

I'm not adding a new adapter or keeping both types with a bridge. The gate is the only producer of these outcomes, and the consumers are a small set of anonymous objects. Converting them directly is simpler than wrapping one interface in the other. Every caller has to switch in the same step or it won't compile: `MagicWallpaperHelper`, `BaseDetailAdapter` (three call sites), `WallpaperLandingHelper`, `TouchWallpaperDetailAct` and `GravityPreviewAdapter`. `SinglePayDialog` is constructed with the same callback, so its constructor probably needs to accept `PayCallback2<Int, Int>` too. That still needs a look, along with any remaining references to `IntPairCallback` elsewhere.

The behaviour of the gate itself must not move. The same branches should call success or failure with the same values: 0 on the direct paths, and the dialog result on the dialog paths. The stray `helper.actionType` expression in `gateSetWallpaper` does nothing, and I'm leaving it alone since it's outside this change.

On the video side, `setVideoWallpaper` currently calls `VideoWallpaperService.prepare()`. The multi-class helper calls that same `prepare()`, so the service cannot tell which mode it is being prepared for. If the service is already running, the single path calls `showPicker`, while the multi-class path calls `reload`. `BaseDetailAdapter.dispatchSetWallpaper` switches on the service's current mode to decide between single and multi-class handling. A mode that one shared entry point never sets explicitly is probably why the wrong branch can be taken. I'll have the single path call `setSingleMode()` and the multi-class path call `enableMulticlass()`. When the wallpaper is already active, both will call `sendRefresh(activity)` so the running engine reloads without bouncing the user through the system picker. The inactive branch, which launches the picker intent with the service's `ComponentName`, stays as it is. The adapter reads the mode through `getWallpaperMode()`, and the detail screen opens multi-class via `startSingleWallpaper`. I need to confirm those service and activity members exist with these names.

One edge case is an early return from `prepareLocalWallpaper`. It must still stop everything before any mode is touched, so a failed preparation doesn't flip the service into single mode. Another is calling single and then multi-class back to back. Each path must overwrite the mode, not merely set it once.

For tests, I'd pin down the gate's routing. A member should get `onSuccess(0)`. The ads-on case should get `onFail(0)` when an ad can be shown and `onSuccess(0)` when it can't. A dialog result of 1 should reach `onSuccess`, and any other value should reach `onFail`. For the service, setting a single video must leave the mode as single and the multi-class path must leave it multi-class. When the service is already active, a refresh should be sent instead of a picker being shown.